Two spots in the rapportino detail screen keep throwaway local variables that only alias another value: one copies the loaded modification row before reading the "hide row in print" flag, and one holds each cost centre before reading its name. They add noise to an already long activity. The wanted outcome is simpler code with identical behaviour.

When a detail row exists, the load path assigns the first result to datiModifica, then copies that reference into tempDetMod just to read noRigaInStampa. The copy is a plain alias of the same ContentValues, so reading from datiModifica directly changes nothing. The same goes for the cost-centre picker: each element of arrayListCentriDiCosto is held in a local f only to read "Nome" into items. I inline both. That keeps the surrounding logic exactly as it is, which is safer here than any broader refactor of a very large activity.

The edge cases stay as they are. If noRigaInStampa is null, unboxing still throws inside the try, the empty catch swallows it, and nascosta keeps its earlier value. items[0] stays empty and the loop bounds do not change. A test should check that the hide flag still loads true, false or unchanged for a null value, and that the picker lists the blank entry followed by the names in order.